The generated-style binding classes in the app do not agree on which view-binding support they use. This transactions list item binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package, while sibling bindings import from `binding` or `bindings`. Those packages are not the standard AndroidX view-binding library. They drift apart and make the bindings harder to maintain or regenerate. All bindings, this one included, should rely on the standard AndroidX view-binding types. Binding behaviour must not change: the same views are looked up, the same missing id is reported, and wrong types still fail.

Today `AdapterItemTransactionsBinding` implements a `ViewBinding` interface from the `viewbinding` package. It looks up each child with `ViewFinder.findViewById(rootView, id)`, casting the result to the declared type. Inside the labelled `missingId` block it checks, in a fixed order, `bonusGuideline`, `transactionAmount`, `transactionBonus`, `transactionBonusAmount` and `transactionBonusGroup`. It then casts `rootView` itself to `ConstraintLayout` as `transactionRoot`. After that it checks `transactionStatusIcon`, `transactionType` and `transactionTypeIcon`. The first null result sets `id` and breaks out, so that one id is reported.

The problem is not in that logic but in where the helper types come from. Other bindings changing alongside this one import from `binding`, `bindings` and `viewbinding`. One of them calls `ViewFinder.findView` rather than `findViewById`. So there are several hand-rolled copies of the same small support layer with slightly different APIs. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library is then the single source, and these classes match what the standard tooling produces.

For this file the lookup becomes `ViewBindings.findChildViewById(rootView, R.id.…)`. I considered adding a shim under the old package that forwards to AndroidX, but that keeps the duplicate layer alive, which is the thing I want gone. I'll keep the explicit casts here even though `findChildViewById` is generic. The file's comment promises that a view of the wrong type fails its cast with `ClassCastException` rather than reaching the missing-id message. Keeping the cast leaves that statement plainly true. The check order, the null tests and the assignments to `id` stay exactly as they are, so the reported id does not move.

The edge case I need to think about is the root. As I understand it, `findChildViewById` searches the root's children rather than matching the root's own id, though I should confirm that against the library. That fits this file, because the root is never looked up by id; it is cast directly to `ConstraintLayout`. I should still confirm that none of the ids checked here belongs to the root element of `adapter_item_transactions`. Beyond this file, the build configuration probably needs the AndroidX view-binding dependency or the feature enabled; that still needs a look. The old `ViewFinder`/`ViewBinding` sources can go once nothing imports them. The remaining bindings need the same switch, and I need to check that callers only rely on `getRoot()` from the interface.

A test should inflate the layout and bind it, then assert that every field is non-null and that `transactionRoot` is the inflated root. It should also build a view tree missing one of the ids and assert that the reported id is the first missing one in the existing order. A third case should put a view of the wrong type under an id and confirm it throws `ClassCastException` rather than the missing-id failure.